Several web service calls build their SOAP envelope with a bare number, 110, as the protocol version. Anyone reading these methods (tank lookups, sensor lookups, the alert summary for a domain, unloads, sales and a boolean-returning call) has to know that this number means SOAP 1.1. It is easy to mistype or to change by accident. I want each of these calls to state the SOAP version by the library's own named version, so the intent is obvious. The server traffic must stay exactly as it is today, still SOAP 1.1 with .NET-style encoding.

Each of these methods creates a SoapObject for a method name such as Get_TanquesByPostoID, Get_SensoresByPostoID, GetResumoAlertasDominio or Get_Descargas. It then passes the integer 110 to the SoapSerializationEnvelope constructor, sets dotNet to true and adds type mappings. The 110 is the envelope version. The ksoap2 library exposes version constants on SoapEnvelope, and VER11 is the SOAP 1.1 one. As far as I know its value is 110, so swapping the literal for the constant should not change what goes over the wire. That is the point: this is a readability and maintenance fix, not a behaviour change. The server is a .NET endpoint, as dotNet = true suggests, and it probably expects 1.1, so I must not pick VER12 or anything else.

The alternative the code itself hints at is a class-level constant in WebService, next to NAMESPACE, holding the version. That would centralise it, but it would just rename something the library already names clearly. Referring to SoapEnvelope.VER11 directly reads the same in every method and needs nothing new in this class. I'm keeping the rest of each method untouched: the dotNet flag, the addMapping calls (several map to strcPostos.class regardless of the type name, which I'm not touching here), and the final modifier on the envelope in the sales call.

What else has to change: SoapEnvelope has to be resolvable in this file. I still need to check the imports. If only SoapSerializationEnvelope and SoapObject are imported, I'll add the import for org.ksoap2.SoapEnvelope. I should also scan the whole class for any other envelope built with 110 or another bare number outside these six spots, so the file ends up consistent. Some calls may already use the constant, and that is fine.

For testing, the thing to pin down is that the generated request is still a SOAP 1.1 envelope. The namespace and structure should be unchanged, and the .NET encoding should still be in place. A check that envelope.version equals SoapEnvelope.VER11 for one of these calls would do it. So would a capture of the serialized request before and after, or an integration call to one endpoint showing results still parse.